Null checks in the app-open ad fallback, like those in the route content classes and the update listener, go through an unclearly named helper, wc.o_2.t. The wanted outcome is that they use the standard Kotlin runtime null-check call, so readers can see what the check does without tracing the helper.

In InterstitialAdLoader's failure path, the code clears AdManager.appOpenAd. It then takes this.context and passes it to wc.o_2.t with the name "context" before building the Audience Network InterstitialAd fallback. The helper's name says nothing about what it does. At every call site it is used with a value and a parameter name, the same way as the Kotlin runtime's parameter null check. That is probably what it is. I want the call to read as Intrinsics.checkNotNullParameter, matching what is being done across the other route and listener classes. I am not adding a hand-written null check that throws its own exception.

For this file the change is small. I import kotlin.jvm.internal.Intrinsics and replace the single call, keeping the "context" label. The clearing of appOpenAd and the fallback construction keep the same order. Before relying on that, I still need to confirm that wc.o_2.t and checkNotNullParameter behave the same on null, since the fallback would then fail the same way. A test should check that a load failure still nulls appOpenAd and creates the fallback interstitial.